The versus game classes clutter simple arithmetic and calls with redundant casts and extra parentheses, such as the row-lift progress fraction and the enemy brick removal. Please tidy these expressions so they are easier to read, without changing gameplay behaviour.

In VsGame the lift progress is computed by casting both elapsed_time, a long, and target_time to float before dividing. In VsOnlineGame target_time is declared as a float, and in VsGame it is probably a float too. When one operand of a division is a float, Java promotes the long operand, so the casts do nothing. The enemy removeBrick helper also wraps brick and chain_level+1 in parentheses it does not need. This is a readability fix only.

I drop the casts instead of rewriting the formula, because the result must stay the same. The one risk is target_time: if VsGame declared it as an integer type, dropping the casts would turn this into integer division, and the fraction would almost always be 0. I need to check its declaration before relying on promotion. The clamp to 1.0f stays as it is. The online class gets the same treatment, including the UIPlayer scale factors, where float literals replace the casts. A test should check that the fraction matches the code's own comment, giving 0.5 after 4750 ms at level 1.